The recent list misorders itself when a station is played. The played station does come first, but the remaining stations flip order on every click. Playing one from the station list, the recent tab or the favourites tab should move only that station to the top and leave the rest in their existing order. The recent and favourites rows also misbehave. A row that is bound again quickly can end up showing an older station. A row bound past the end of the stored list crashes its background lookup. Both should behave, with tests to keep it that way.

Today every click handler reorders the recent list the same way. It removes the clicked id, appends it, and reverses the whole list. For [1,2,3] with 2 clicked that gives [1,3,2], then [2,3,1]. The clicked station lands first, but the others flip order each time, so "recent" stops meaning recent after a few plays. The fix in StationListAdapter, RecentStationsAdapter2 and RecentStationsAdapter is to remove the id and insert it at index 0 instead. Fixing only one entry point would leave the other tabs reordering differently, so all three need it.

The row binding has two separate faults in both the recent and favourites adapters. Each bind starts a thread that looks up the id at the bound position and posts the result to the main looper. If a holder is bound to 0 and then to 1 before the first lookup returns, whichever post runs last wins. The title can settle on the stale station. The fix is to apply a result only when the holder's getAdapterPosition() still equals the position that lookup was for. The second fault is that a position past the stored list makes list.get throw on the worker thread, because the list can shrink after the row count was taken. Treating that case as a null station sends it down the existing path, which calls notifyItemChanged and notifyDataSetChanged, instead of crashing.

For this test class I want two tests. The ordering test starts with recent ["3","2"] and favourites ["3"]. It plays the first anime station, which is probably id 1 given the Otaku FM and Anime Radio One titles, and expects [1,3,2]. It then clicks the third row in the recent tab, which is probably tab 0, and expects [2,1,3]. Finally it clicks the first row in the favourites tab, probably tab 2, and expects [3,2,1]. Under the reversal code each step would give a different order, so this covers each of the three entry points.

The binding test is harder to make deterministic. I set both lists to ["1","2"] and clear the title of the holder at position 0. I bind that holder to 0 and then to 1, and sleep briefly so both worker threads have posted. Then I drain the main looper one task at a time, asserting after each task that the title never shows "Anime Radio One". Stepping one task at a time catches a brief wrong title that a full idle would hide, and the title must end on "Otaku FM". This only pins the fix if both posts are queued before I drain the looper, so the 200 ms sleep is a deliberate margin.

For the out-of-range case I bind the same holder to position 2 and idle. The row should be refreshed back to "Anime Radio One" through the null path. The worker-thread exception would never fail the test by itself, because it dies off the test thread. So I install a default uncaught-exception handler that collects throwables and assert the collection is empty at the end. I also reset the handler afterwards so other tests are unaffected.

I loop the binding test over tab positions 0 and 2 so both adapters are exercised by one body. The imports this needs are Looper, shadowOf, TextView, assertNotEquals, ArrayList and List. The thumbnail temp-file cleanup happening alongside in these adapters is a separate tidy-up, and these tests do not need to assert on it.